The main screen's entry list is empty, so users cannot reach the blood-type match, postal code lookup, or fortune screens from the app's home. Each of these should appear as a labelled line on the main screen and open its screen when tapped. Labels should come from string resources so they can be localised.

Right now `entries` in MainActivity is an eagerly built, empty list of label-and-action pairs. Whatever renders it therefore shows nothing, even though the tools screens already exist. I want three lines: blood match and zip code, which open through their activities' own `startActivity` helpers, and fortune, which is a fragment (`YunShiFragment`) and so goes through `StubActivity.start` with the fragment's class name.

The labels should be `getString` calls on string resources rather than hardcoded text. That rules out a plain property initializer, because it runs while the activity is being constructed, before a context exists for resource lookup. Making `entries` lazy defers building the list until first access, which is presumably after `onCreate`; I still need to check where it is read. The lambdas capture `this`, so they launch from the activity itself. The string resources `entry_blood_match`, `entry_zip_code` and `entry_fortune` probably need adding or confirming. A test should check that there are three entries in order and that tapping each starts the expected screen.